The banner and interstitial retry tests check that no thread named "Timer-…" is still alive once the retry has fired. That ties the tests to how the retry is scheduled rather than to what it does. The tests should check only the visible outcome: the right Unity message after the retry.

Right now `ADBannerManagerTest.waitForTheRetry` does three things. It sleeps 2500 ms, idles the main looper, and then asserts that no live thread's name starts with "Timer-". Both the banner connectivity test and the interstitial test call it. The last check is about the threading mechanism, not behaviour. If retries stop running on a `java.util.Timer`, or some unrelated Timer thread exists in the JVM, the check fails even though the right message reaches Unity. The scheduling is probably being reworked in other files, which makes this assertion wrong or flaky.

I could keep the helper and drop only the assertion. But a shared helper that is just a sleep plus an idle adds little. I'd rather inline those two lines in both tests and delete the helper.

That leaves the `assertFalse` import in the banner test unused, so it goes. The interstitial test loses its `waitForTheRetry` import but keeps `assertFalse`. Each test should still pin that Unity gets nothing before the delay, then `heightMessage()` or `LOADED` after it.